The persistence code for the composition instance-ref entities passes the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers as bare integers: 1, 2 and 3. Readers have to work out from comments that these are bits in a mask (insert the row, write references, or both), and the comments differ between classes. The wanted outcome is that every place building or testing these masks says what it means by name. The bit values and the save behaviour stay exactly the same. That makes the save paths easier to read and keeps the classes consistent with each other.

Right now `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask. The comment says bit 1 inserts the entity's row and bit 2 writes its references. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The method rejects a mask with neither bit set using `(refs & 3) == 0` and throws "refs is not set". It returns early for an already persistent entity in a named database unless `refs != 2` fails. It takes a references-only branch when `refs == 2`, and there it requires `m_dbId >= 0`. The insert branch writes references when `(refs & 2) != 0`. Each reference helper (`dbSaveTargetDataPrototypeGroup`, `dbSaveContextSwComponentPrototype`, `dbSaveDataPrototypeGroup`) receives a literal 2, and the single-argument `dbSet…` overloads pass 3.

The values themselves are correct. The problem is legibility. The same three numbers mean "entity", "associations" and "both" in several sibling classes: VariableDataPrototypeInCompositionInstanceRef, RunnableEntityInCompositionInstanceRef, and a RunnableEntityGroup-based instance ref. Each class explains the mask in its own words. A reader seeing `refs != 2` next to the existing-entity early return has to go and find the comment. Named values put the meaning at the point of use.

I'll replace the literals with `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The sibling classes use the same names and also refer to `DB_SAVE_ENTITY` for 1, so the constants probably live somewhere shared that all these entities inherit or import. I should confirm they are declared with exactly 1, 2 and 3 before relying on them. Declaring private constants in each class would also remove the magic numbers, but it duplicates the definition across every generated entity and lets them drift apart. One shared name is the point. I'm not changing the numeric values or turning the mask into an enum. `refs` is a public `int` parameter, and callers outside this class pass plain integers, so the signature must stay as it is.

The conditions need care, because the replacement must keep exact semantics. `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and any value with neither low bit set, such as 4. The equality test `refs == DB_SAVE_ASSOCIATIONS` must stay an equality and not become a bit test. A mask of 3 has bit 2 set but must still go down the insert path, not the references-only path. Likewise `refs != DB_SAVE_ASSOCIATIONS` in the early return keeps 1 and 3 returning for an already persistent entity. The exception codes 3 and 8 are error identifiers, not masks, so they stay literal. So does the `HashSet` initial capacity of 4.

The comments that mention "refs == 2" should name the constant instead. The prose that explains bit 1 and bit 2 can stay, since it still describes the values. The sibling classes get the same treatment so they read alike. Any other generated instance-ref entities with this pattern should be checked too.

For tests, the behaviour should be pinned before and after.
- Calling `dbSave` with 0 must throw with code 3.
- Calling it with the references-only mask on a non-persistent entity must throw code 8.
- A full save of a new entity must insert the row and write all three references.
- Saving with only the entity bit must insert the row without references.
- Repeating a references-only save must not duplicate references, because the per-entity "already set" flags guard it.
- Asking a persistent entity to save with the both-mask into an explicit database must be a no-op.